The monetize page's card types don't share one common type. The page response lists its data as one kind of card, while the deactivated automated ads card belongs to a different card interface. It should be possible to parse every card the monetize page can return into one typed list.

Right now `MonetizePageResponseJsonAdapter` builds its `data` adapter for `List<CardResponse>`, and `ProductEligibilityTrackerCardResponse` implements `CardResponse`. `DeactivatedAutomatedAdsCardResponse` implements `p.Card` instead, and overrides `type` from it. So that card can't sit in the response list, even though both are monetize page cards. I could make the deactivated card implement `CardResponse` too. But a small marker interface for monetize page items says more precisely what the list holds. It also doesn't tie these models to the wider `Card` or `CardResponse` contracts. Dropping `Card` means `type` becomes a plain constructor property rather than an override.

The list adapter comes from `moshi.adapter` with the new element type. Whatever polymorphic or type-keyed factory resolves the element type probably still registers the old interface, and it needs a look and an update. Other users of `CardResponse` or `Card` in this module also need checking. A test should decode a `data` array holding both card kinds into the right classes. It should also pin down that a deactivated card whose nested object is missing or null still fails the whole response, as its doc comment states.